The background task that loads a place or route for the place-description screen is out of step with the screen and the shared trip state. It still refers to the chosen place, the progress dialog, the orientation helper, the route loader and the trip's lists by names those classes no longer use, so it probably no longer builds. I want the task to work with their current names and to behave exactly as before: add the place without duplicates, or load its route, drop it from the trip lists and centre the map on it, all behind a progress dialog.

The task has two modes. In mode 0, doInBackground walks the trip's route list and compares each entry with the activity's chosen place using equals. On a match it only calls saveWaypoint and returns. Otherwise it appends the place and then calls saveWaypoint. In the other mode it loads the route through the activity, removes the place from two trip lists, and sets OptionsManager.centerLatitude and centerLongitude from the first element of the place's latitudes and longitudes. Both paths catch Throwable and return null. onPreExecute calls the activity's static orientation helper and shows a ProgressDialog whose message depends on the mode. onPostExecute calls the same helper, dismisses the dialog and calls finishShowingPoint.

What breaks it is that the task still uses names the surrounding code has dropped. The activity now keeps the chosen place in m_wybrane_miejsce, which is assigned from currentTrip.selectedPlace. Its dialog field is m_progress_dialog, its route loader is load_route, and its static orientation helper is lockOrientation. On the trip side, the place lists appear as entries and selectedPlaces in the new AppState class, and currentTrip is probably that class. The task still refers to place, progressDialog, loadRoute, adjustOrientation, routes and favorites, so these references need to move to the new names.

I could leave the task alone and put forwarding fields or methods with the old names on the activity. That would leave two names for the same state, and a second place field could drift away from m_wybrane_miejsce. I prefer to change the references in the task and leave its logic as it is. The activity already uses Polish snake_case names such as m_wybrane_miejsce, so I will use those names even though they read oddly next to the English ones.

The order of operations matters, and I am keeping it. In the second mode the place is removed from entries and selectedPlaces before the centring. If the track is empty, get(0) throws, the Throwable is swallowed, and the old centre remains, but the place is still gone from both lists. onPostExecute dismisses m_progress_dialog without checking it, so it relies on onPreExecute having run, which means the task must be started through execute. In mode 0 the duplicate check uses equals, so an entry that is equal but not the same object still blocks the add.

The task's fields, activity and mode, do not change, and neither do the R.string keys progress_dialog_trail_loading and progress_dialog_route_loading. I still need to confirm that lockOrientation is static and takes the activity as its argument, because the task calls it that way. I also need to check that load_route and saveWaypoint are visible from this package. Other callers of the old activity and trip names probably need the same renames, and I have to look for them project-wide.

A test should check three things. First, mode 0 adds the place to entries once and does not add it again when an equal entry is already there, and saveWaypoint is called in both cases. Second, the other mode removes the place from entries and selectedPlaces and sets the centre to the first latitude and longitude. Third, with an empty track the place is still removed, the previous centre stays, and no exception escapes.